Saving settings for a sign-task node fails when its privileges block names only some of the privilege modes. For example, a node with only an "all" entry and no direct, one-ticket or add-sign entries is rejected. Users should be able to configure any subset of modes, and the node should end up with exactly the privileges they listed.

When the builder reads a sign node's settings and privilegesObj is not empty, it casts it to a JSONObject. It then checks each PrivilegeMode key (ALL, DIRECT, ONETICKET, ALLOW_ADD_SIGN) with privilegesNode.getString(key) before deciding whether to call addPrivilegeItem. With the JSON library in use, getString probably throws when the key is absent rather than returning null. So a settings document that leaves out any of the four keys breaks the whole build, even though the emptiness check around it is clearly meant to skip missing modes. Switching each of the four checks to optString returns an empty string for a missing key. StringUtil.isNotEmpty then turns that into a plain skip, and the existing control flow stays as it is. I prefer this to wrapping each check in a has() test or a try/catch because it keeps the four parallel checks short and uniform.

Present-but-empty values already fall through the same emptiness test. addPrivilegeItem itself still needs a look, since it may read the key with a strict getter too, but it only runs for keys that passed the check. A test should deploy a definition with a signTask node and save settings whose privileges hold only "all". It should then assert that the node's privilege list has exactly one entry, with mode ALL.